The metrics registry has a misspelled public method, incCampaignInteralFailure. Its per-campaign counter helpers also take a parameter called buildStr that really holds the metric name. These make the API harder to read, to find through search, and to call correctly. The same kind of misspelled or misleading names shows up in other classes. The goal is a pure cleanup with correct, descriptive names, and with no change to which metrics are recorded or how they are named and tagged.

MetricMonitorRegistry has a static method spelled incCampaignInteralFailure. It increments campaignInternalErrorCounter under the metric name "campaign.emailproxy.internalerrorcounter". Both incCampaignCounterMetric overloads take a String called buildStr; the five-argument one passes it straight to Counter.builder, and the error log uses it as the metric name. So the parameter is the metric's name, and I want it called metricName. That is a local rename with no effect on callers. The method name needs more care, because it is public API. I plan to rename it to incCampaignInternalFailure rather than keep a deprecated alias. The misspelling is the whole problem, and an alias would leave it around.

That means every caller has to move to the new name at the same time. I know MessageHandler calls it from its exception path in message processing. I still need to search the project for any other references, and any tests or mocks, so the build doesn't break. I'm doing the same kind of cleanup elsewhere at the same time. The Inboud method names on InboundEmailApiClient get fixed, which also means touching the implementing class and every caller. getUniquelId in JMMessageHandler becomes getUniqueId. Some vague names get clearer ones, such as PATTERN1 and safeUrlEncode in MessageHandler, and a few setter parameters.

Nothing should change at runtime. The metric name string, description, tags and increment value all stay the same. A test should call incCampaignInternalFailure with a CampaignKey and check that the registry holds a counter named "campaign.emailproxy.internalerrorcounter", tagged with the campaign and domain IDs, with a count of 1. Calling it again with the same key should reuse that counter and raise the count to 2.